The screens in this app bind their views and click handlers with a confusing mix of annotations. The savings-opening screen uses one pair, and other transfer, loan, bill and notification screens each use a differently named one with different attribute names. Readers can't tell whether these behave the same, and the binding code has to know about every variant. I want every screen, starting with the savings-opening activity, to declare field bindings and click handlers with one shared pair of annotations. Each field should still bind to the same view id and each handler should still fire on the same view.

Right now OpenSavingActivity declares its view fields with @ViewId(id = R.id.…). That covers the terms checkbox cboChon_dieukhoan, the two scheduling toggles chSelectDatLichNow and chSelectDatLichLater, the radio group and its buttons, the amount and selectable fields such as termField, branchField and startDateField, the remark field, and tvDkhoan and tvNote. Its four tap handlers, TapCalendarNow, TapCalendarLater, TapChuyenKhoan and TapDieuKhoan, are marked with @ClickHandler(viewId = …) and numeric resource ids. Nothing is wrong with what those handlers do. The problem is that this file's vocabulary differs from almost every sibling screen.

Looking across the project, the same job goes by many names. One OpenSavingActivity uses @FindView and @OnViewClick. MobileNumberTransferActivity uses @ViewId plus @ViewClick. SuccessInvestigateActivity uses @ViewId with a bare value and @ClickBinding. PayLoanActivity uses @InjectView. ManagerBeneBillActivity uses @ViewId(value = …) and @OnClickId. NotifyRegistrationActivity uses @BoundView. Even the attribute names differ: id, value, viewId, or a positional argument. I'm settling on a single pair, @BindView(id = …) for fields and @OnClick(id = …) for methods, both living in package o. Every screen will read the same way, and whatever does the binding only has to recognise one shape.

I'm choosing to rename at each use site rather than keep the old annotations as aliases or teach the binder about all of them. Aliases would leave the inconsistency in the source and make each new screen a guessing game. In this file the change is mechanical. Each @ViewId becomes @BindView with the same R.id constant, and each @ClickHandler's viewId attribute becomes OnClick's id with the same number. So 2131296563, 2131296562, 2131298598 and 2131298373 stay exactly as they are. I won't touch the handler bodies, the field types or their protected visibility.

The edge cases are mostly about attributes. Sibling files that used value or a positional argument need the explicit id = form, and SuccessInvestigateActivity and ManagerBeneBillActivity get that treatment. Here, every field annotation already uses id, so only the click annotations change attribute name. I also need to make sure the literal integer ids still match the views they did before. Since I'm copying them unchanged, they will, but only as long as the resource table doesn't shift. That risk already exists and isn't something this rename fixes.

Several things still need a look. Other files add import o.BindView and import o.OnClick explicitly. The import block of this OpenSavingActivity isn't part of what I'm editing, so I have to check whether it needs those imports or whether the annotations resolve from the same package. The binding routine, probably in a base class such as BaseTransactionActivity or BaseActivity, must look for BindView and OnClick. Both annotations need runtime retention if that lookup is reflective. Once every screen has moved over, the old annotation types can probably go, but only after a project-wide search confirms nothing still references them.

A test should launch OpenSavingActivity and assert that each annotated field, for example termField, remarkField and cboChon_dieukhoan, is non-null after setup. It should then simulate a click on the view with id 2131296563 and check that chSelectDatLichNow ends up selected and chSelectDatLichLater does not. A click on 2131296562 should give the reverse. The same non-null and click-dispatch check applies to each sibling screen converted alongside this one.